Several call sites build an OperationWaiter, store it in a local variable used only once, and then call invokeInThread on it on a separate line. The throwaway locals add noise. These sites should read as a single expression, with behaviour left exactly as it is.

In PlayerController's seek runnable, inside the `!_cancel` branch, an anonymous `OperationWaiter<Object>(500)` is assigned to `ow`. The next statement calls `ow.invokeInThread()`, and `ow` is never touched again. The invoke body runs under seek's lock and sets `_progress = 2`. The result is discarded. I'll chain `.invokeInThread()` directly onto the anonymous instance and drop the local. The timeout, the invoke body and the order relative to the following 100 ms sleep all stay the same. I'm not adding a helper method, because the anonymous subclass already keeps the lock-bound logic next to its call.

FxPlayerForSva has the same pattern in setVolume. A second spot there assigns the `OperationWaiter<Duration>(100)` result to `ret`, so I'll make that `Duration ret = new OperationWaiter<Duration>(100){...}.invokeInThread()`. The later null check on `ret` still works. Nothing observable changes, so existing seek and volume behaviour tests should pass without edits.